The shared factory that hands out view models from an injected Provider is named ViewModelFactory2. The "2" says nothing about what it does, so readers of each view model's Factory have to open it to find out. It should get a name that describes its role, and every user should follow.

Today VideoPlayerVM.VideoPlayerVMFactory implements ViewModelProvider.Factory by delegating to ViewModelFactory2<VideoPlayerVM>, built from the injected Provider<VideoPlayerVM>. The generic class only returns whatever the provider gives, cast to the requested type. The numeric suffix hides that, and it also invites confusion with the many nested classes called ViewModelFactory. I want a pure rename to ProviderViewModelFactory, keeping the constructor with its @JvmField viewModelProvider and the create behaviour the same.

I'm not adding a typealias or keeping the old name around. That would leave two names for one thing, and the call sites are few enough to update directly. Besides this file, the other users need their import or delegation changed: BasicSpacesSearchVM, UserProfileViewModel, CallQualityMetricsPopupVM, ImageViewPagerVM, ChangePasswordViewModel, ConversationViewModel and ConversationViewModel2, ContentListViewModel, SearchViewModel, ErrorStateViewModel, SpacesSelectorFilterVM and AppStartVM. The KDoc comments that mention the old name need the same update. Since behaviour doesn't change, the test that matters is that the project compiles and no ViewModelFactory2 reference is left. It is probably worth checking Java callers too, because of the @JvmField.